Several private methods in the beneficiary editing screen still carry a leftover "2" suffix: deleteBeneficiary2, createBeneficiary2 and updateBeneficiary2, along with a local callback named callback2. The same leftover naming shows up elsewhere in the app, such as login2 on the login screen and createTransfer2 in the scheduled transfer fragment. The suffix suggests an older sibling that no longer exists, which confuses readers. I'd like these renamed to their plain, descriptive names, with behaviour left exactly as it is.

In this fragment the flow works like this. A submit in MODE_CREATE calls createBeneficiary2(null, null), and MODE_EDIT calls updateBeneficiary2(null, null). When a challenge result comes back, the operationId switch re-invokes the same methods with otp and challenge: "CREATE_BENEFICIARY" and "UPDATE_BENEFICIARY". The "REMOVE_BENEFICIARY_ARG" case calls deleteBeneficiary2. That method builds a WebRequests2.EntityHandler<Void> named callback2 and passes it to getBeneficiaryWebRequests().deleteBeneficiary. The "2" carries no meaning in this file, and as far as I can tell there is no unsuffixed method it needs to be told apart from.

The fix is a pure rename. The methods become deleteBeneficiary, createBeneficiary and updateBeneficiary, and the callback becomes deleteCallback, so it says what it handles. I'm keeping the WebRequests2 class name. Renaming that would reach into the networking layer and well beyond this cleanup.

deleteBeneficiary will share its name with the web-request method it calls, but that one is called on another object, so nothing clashes. All the methods are private, so the only callers are inside this fragment, and I'll update each call site in the submit switch and the action-result switch.

The same cleanup goes to login2 and createTransfer2 in other screens. login2 is public, so its outside callers probably need updating too, and I'll search the project for them. ScheduledTransferFragment2 is itself a suffixed class name, but I'll leave it alone for now.

No test should change behaviour. A compile, plus a quick run through create, edit, challenge-resend and delete, is enough to confirm that every path still reaches the same web request with the same arguments.